The vector maths throughout the game calls SimpleVector through one-letter methods (f, c, k, l, a). This makes the grid placement at race start, AI steering, car movement, exhaust and skidmark placement, and waypoint blending hard to read and review. The wanted outcome is that every call site uses descriptive vector operations, with unchanged behaviour.

In the race setup, the start grid is built from the vector from the first waypoint to the start object, flattened and normalised. Each car is then pushed back and to the side by scaled copies of that vector. All of this runs through f for the difference, c for both length and scaling, and k for in-place addition. The same letters are used in CarPhysics, AiSystem, ExhaustEmitter, WaypointComponent, StarMissile and SteeringControl. c is overloaded: with no argument it returns the length, and with a float it multiplies. That makes expressions like back.c(1 / back.c()) easy to misread. So I map each letter consistently: f becomes calcSub, c() becomes length, c(float) becomes scalarMul, k becomes add, l becomes sub, and the static a becomes create. I do not wrap these in local helpers.

Every call site has to move together, so I also go through the other files that still use the old names. A flattened back vector of zero length still divides by zero, exactly as it does today. A test should confirm that grid positions and AI paths match the old results.